The activity's view-model factory setup is hard to follow. It casts to a type named `tx`, calls a method named `a()`, and reads fields named `a` and `b`, so nobody can tell what is being passed where. Give these pieces meaningful names so the factory wiring reads clearly, and keep its behaviour exactly the same.

Right now `getDefaultViewModelProviderFactory` gets the default factory from the superclass and looks up the entry point through `EntryPoints.get(this, ActivityEntryPoint.class)`. It casts the result to `tx`, calls `a()` to get the `ys0` builder, and builds a `wz0` from the fields `a` and `b`. Everything then goes into `mi0`. Because the method `a()` and the field `a` share a name, a reader cannot tell which is meant. From how they are used, I read the cast type as the activity component, the method as the one supplying view-model keys, and the two fields as the application and the retained view model. These readings are inferred, not certain.

I'm renaming the class and its members where they are declared. Updating only this call site would not compile. Every other file that refers to `tx` or its `a` members needs the same update, so the project has to be searched. The `ys0`, `wz0` and `mi0` types and the argument order stay the same, so behaviour does not change. A test that builds the activity and gets a view model through the default factory should pass exactly as it did before.